The trip-completed sheet and its sibling screen classes are typed against opaque names such as ab.q_2, ab.l_2, ab.a_2 and ka.z_2.a. Nobody can tell from the signatures that these are callbacks taking zero, one or three arguments, or that invoke simply returns unit. Any caller holding an ordinary Kotlin lambda has to go through those unclear types. I want TripCompletedContent and the related content classes to accept, store and implement the standard Kotlin function types and return the standard Unit value, with unchanged behaviour, so the screens read plainly and plug into normal Kotlin code.

TripCompletedContent implements ab.q_2 and keeps its callbacks as ab.a_2 (content, the sheet header action) and ab.l_2 (onSubmitRating). Its invoke returns ka.z_2.a. Inside, it casts remembered composer slot objects such as StateSetterAction and ValueForwarder to ab.a_2 before passing them to v.o_2.j and DriverTripScreens.PrimaryButton. The meaning of these names is unclear. From their arity and use they appear to be a three-argument composable lambda, a one-argument callback, a no-argument callback and the unit value. Nothing in the class depends on them being anything more than that.

The problem is readability and interop. The constructor says "ab.a_2 function0", which shows that the parameter is really a Function0 but is typed as something else. I want the fields, the constructor, the implemented interface, the local variables and the casts to use kotlin.jvm.functions.Function0, Function1 and Function3. invoke should return kotlin.Unit.INSTANCE. Control flow stays as it is: the same composer calls, the same remember-or-rebuild logic around onSubmitRating, and the same completed and readOnly handling.

I will write the fully qualified names instead of adding imports. The file already imports things like java.util.Iterator, and fully qualified names rule out any clash with existing short names. They also keep the edit mechanical and easy to check. Another option is to leave the opaque types and add comments, but that fixes nothing for callers. Introducing new aliases would only add another layer of indirection. The y0, o1, v0 and a0 composer types stay as they are, since they are outside this task.

The casts are where this can go wrong at runtime. If StateSetterAction or ValueForwarder do not implement the standard Function0, the cast to Function0 throws ClassCastException the first time the sheet renders with a rating. I need to confirm those helper classes implement the standard interfaces. The signatures of DriverTripScreens.SheetHeader and PrimaryButton, and of v.o_2.j, also need a look to make sure they now take Function0. RideScreenContent, FareSection and ShareTripScreenLambda move the same way, including the doc comment in RideScreenContent that names the callback type for extra. Anything still built on the old names and passed into these constructors has to be found and updated at the same time.

A test should render the sheet with completed true and false. With false, no rating section appears. With true, tapping a star updates ratingState, and pressing "Submit rating" calls the onSubmitRating lambda once with the current state. It should also check that invoke returns kotlin.Unit.INSTANCE and that a plain Kotlin lambda works as the content callback without any adapter.